When a LAN ESC/POS printer accepts a connection on its status port but never answers, each status attempt leaves that connection open. Over retries, and over repeated status calls, sockets pile up on both the host and the printer. Every status connection should be closed whether the read succeeds or fails. Bytes already waiting for ETB counter parsing should also not be thrown away.

In the status loop of `LanEscPosPort`, each attempt opens a fresh `LanRawPort` to port 9101 on the same host, applies the remaining timeout, and calls `PrinterInfoReader.readInto`. `statusPort.close()` only runs after the read returns normally. If `applyTimeout` or `readInto` throws, for example on a read timeout, the exception skips the close and leaves the socket open. The surrounding loop probably retries until the overall timeout runs out, so every failed attempt can leak another connection. I am wrapping the apply-and-read in try/finally with the close in the finally block. The error still propagates to the loop unchanged, so retry and timeout behaviour stay as they are. A `use`-style helper would also work, but I haven't checked whether `LanRawPort` implements `Closeable`, and the explicit finally block fits the existing `let` block.

In the ETB path, `receiveBuffer.replace(it)` overwrites whatever the buffer already holds with the bytes just read. A counter split across reads, or data buffered earlier, is then lost before `EtbCounterParser` sees it. Changing it to `append` keeps those bytes. I still need to check where the buffer gets cleared after a successful parse.

A test should start a listener on 9101 that accepts connections and never replies. It should call `getStatusFromPort` with a short timeout and expect a `StarIO10Exception`. Then, for every accepted socket, it should assert that the peer sees end-of-stream, which proves that every attempt's connection was closed.